The main activity is full of bare literals that hide what the code checks. API levels appear as 31, 33, 34 and 35. Intent actions and the stream extra are spelled out as raw strings, the wrapper view's visibility is set to 8, and a menu feature id is compared with 6, explained only by a comment. Anyone reading or reviewing this has to translate each value by hand, and a typo in a string key would fail silently. I want these spots to read in the platform's own terms, with no change to how the activity behaves.

Right now the activity handles incoming intents by comparing the action with the strings "android.intent.action.SEND_MULTIPLE", "android.intent.action.VIEW" and "android.intent.action.SEND". For the two send actions it reads the "android.intent.extra.STREAM" extra. On SDK 34 and above it uses the typed getters on IntentExtras, and below that it uses the untyped getParcelableArrayListExtra and getParcelableExtra. The command-line option handling returns early for "--translation" on SDK 31 and up, and for the dumpable options on SDK 33 and up. The window adapter is WindowAdapterApi35 on SDK 35 and up, and the wrapper view gets visibility 8. In onMenuItemSelected, items that super does not consume go to the fragments only when featureId is 6, and a comment has to explain that 6 means the context menu.

Nothing here is broken. The problem is that every number and key needs outside knowledge to read, and the comments only half make up for it. A reviewer can't tell at a glance whether 34 is the right cutoff for the typed parcelable API. A misspelled action string would compile fine and never match. The plan is to switch each literal to the framework constant it already equals: Build.VERSION_CODES.S, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM for the levels; Intent.ACTION_SEND_MULTIPLE, ACTION_VIEW, ACTION_SEND and EXTRA_STREAM for the strings; View.GONE for the visibility; Window.FEATURE_CONTEXT_MENU for the menu feature. After that the comment about feature 6 reduces to the part that still says something, which is that only context menu items super doesn't consume are forwarded.

I'm only doing this substitution, not a larger refactor. Moving the version branches into a helper or merging the SEND and SEND_MULTIPLE paths would change structure and risk behaviour for no gain in this task. All of these constants are static finals, so the compiler inlines them. The compiled checks stay the same, and referencing a newer VERSION_CODES name does not break on older devices. The one requirement is that the compile SDK knows VANILLA_ICE_CREAM. That is probably already true since WindowAdapterApi35 exists, but I'll confirm it.

Some literals should stay as they are. The option strings "--translation", "--dump-dumpable" and "--list-dumpables" are the app's own arguments, not platform keys, so they keep their text. The empty list used both as a default and as an empty back stack is not a magic value either. I need to check each replacement for exact equality, not just close meaning. Each SDK_INT comparison keeps its >= operator, and the constants match the numbers they replace: S is 31, TIRAMISU 33, UPSIDE_DOWN_CAKE 34, VANILLA_ICE_CREAM 35. GONE is 8, and FEATURE_CONTEXT_MENU is the 6 the comment described.

Beyond the edits, this file probably needs imports for View and Window, and maybe Intent if it isn't already imported, so I'll check the import block. The same cleanup belongs in the install result receiver. There the status switch should use PackageInstaller.EXTRA_STATUS with STATUS_SUCCESS, STATUS_FAILURE_ABORTED, STATUS_PENDING_USER_ACTION and STATUS_FAILURE as the missing-status default, and EXTRA_INTENT should replace its raw string. Those are compile-time ints, so they still work as case labels. The log line there still reads the status with -1 as its default, and I'll keep that value.

Since behaviour must not change, tests should fix the existing routing in place. A SEND intent carrying a content Uri in EXTRA_STREAM should fill pendingUris. SEND_MULTIPLE should do the same with a list, and a missing extra should leave it empty. VIEW with data should reach the repository path. The window adapter choice should follow the API level. On the receiver side, each status should lead to the same UpdateManager state as before, and a missing status should still go down the failure branch.